The VIP management screen loads its title image through the image loader's unclear short names (`d_2.h().c(...)` with an `h.n.a.b.n.a` listener). These names are hard to read and maintain. The screen should use the library's public API instead, alongside the other screens being moved over, with unchanged behaviour: the image shows and is then sized in the loading callback.

When `response.Data.TITLE_IMG` is non-empty, `VipManageActivity` makes `img` visible. It then calls `d_2.h().c(url, img, options, listener)` with options from `ImageLoader2.buildOptions` using transparent drawables, and overrides `onLoadingComplete` to adjust the `ImageView`. Judging from the sibling files, `d_2.h()` matches `ImageLoader.getInstance()`, `c` matches `displayImage`, and the listener base `h.n.a.b.n.a` matches `SimpleImageLoadingListener`. The same mapping is being applied in `MainFragment` and the popup windows, so this screen should follow it.

I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with a fully qualified `SimpleImageLoadingListener`. That keeps the four-argument form and the `onLoadingComplete(String, View, Bitmap)` override signature exactly as they are. I still need to check that this file has no other leftover `h.n.a` references. A manual check should confirm the title image still loads and gets resized when `TITLE_IMG` is present.